In the search-and-add list dialog, deleting entries quickly goes wrong. When a user taps delete on one row and then on another before the first delete response arrives, the row that disappears is not necessarily the one that was deleted on the server, and one delete can remove the wrong row. Each server-confirmed delete should remove exactly the row it belongs to, however many are in flight. Separately, tapping Copy before the list has loaded should do nothing rather than crash.

Right now the item delete click stores the tapped index in the single `position` field and calls `viewModel.delete(bean.getId())`. The `deleteSingleLiveData` observer then removes `adapter.getList()` at that `position` and notifies the adapter. A second tap before the first response overwrites `position`, so the first response removes the second row. After that, indexes have shifted, so the second response removes whatever now sits at a stale index — possibly the wrong row or one past the end.

I want each response tied to its own bean. I'll keep an `ArrayDeque` of pending beans: the click appends the bean, and the observer polls the oldest one and looks up its current index with `indexOf`. Storing beans rather than indexes avoids the shifting problem entirely, since lookup happens at removal time. Queuing rather than keying by id assumes responses arrive in request order; the observer only gets a response object, and I'd have to check whether it carries an id before matching that way. If `indexOf` returns a negative value — the bean is already gone, or `poll` returned null because the queue was empty, for instance after the clear-all delete — I just return without touching the list. Whether clear-all shares this LiveData still needs a look.

The Copy handler iterates `list`, which may still be null before data loads, so I'll return early in that case.

A test should fire two deletes back to back, deliver two responses, and check that exactly those two beans are gone. It should also check that an unexpected response with nothing queued leaves the list unchanged, and that Copy with a null list does not throw.